The composition local on ColorUtils that supplies the AppServices is renamed from colorLocal to ColorLocal, following the capitalized naming used for composition locals. CollectionScreen still reads it by the old name, and its header and inline comments mention the old name too. It needs to read the renamed member so the screen keeps working and the comments stay accurate.

CollectionScreen pulls the AppServices out of the composition with composer.k(ColorUtils.colorLocal). From it the screen takes getSettingsState().state, derives a HomeState through b_2.h, and builds the MobileMenu from its menu items. The comment at the top of the file and the comment above the homeState derivation both name ColorUtils.colorLocal. With the member on ColorUtils now called ColorLocal, this reference no longer matches. I switch the read to ColorUtils.ColorLocal and update both comments so they don't point at a name that no longer exists. I leave the rest alone: the dirty-mask skip check, the cast to AppServices and the composer.Q()/m0 caching of the menu stay as they are.

I deliberately don't add a lowercase alias on ColorUtils. That would leave two names for one local and put off cleaning up the callers. Other call sites of colorLocal in the project probably need the same edit, and I still need to search for them. A test should check that CollectionScreen compiles and renders its menu from the AppServices supplied through ColorUtils.ColorLocal.